The app needs speech features available from anywhere in the app, but nothing sets them up when the app starts. Firebase is also only reached implicitly through Analytics. Speech should be ready at launch, and Firebase should be explicitly initialized first so features relying on it work dependably.

Right now the TalriNex Application's onCreate stores the static instance and application context, then goes straight to FirebaseAnalytics.getInstance(this) and on to reading package info. Nothing initializes the speech helper that other parts of the app are going to use, and Firebase is only brought up as a side effect of the Analytics call. The Application class is the one place that runs before any activity, so it is where I set up shared singletons like the com.talrinex.speech Speech class, not lazily inside each screen that needs it.

I call FirebaseApp.initializeApp(this) explicitly before anything else that might touch Firebase, then Speech.init(this), and only then the Analytics lookup. Calling initializeApp when Firebase is already up should be harmless, though that is worth confirming. Speech.init should use the application context so it does not leak an activity. Callers elsewhere probably still need their own changes to use Speech. A test should check that Speech is usable right after the application is created.